When the screen rotates while the booking map is open, we need assurance that the map and its bottom sheet come back. The sheet's title should be visible again once the activity is recreated. Right now no test covers this, so a regression could go unnoticed.

Only a test is added here; no production code changes with it. StartTest already drives a full start through `start()` and reads bottom-sheet views through `StartScreen.sheetView`. What it never does is recreate the activity. Rotation rebuilds `MainActivity`, and its fragments are probably restored from saved state, so the sheet title could come back detached or hidden even though a fresh start works.

The plan is to start, wait until the sheet's title view exists, and then call `controller.recreate()`. Restoration may be asynchronous, so I idle until `currentScreen` reports a `RideCreationFragment`. I wrap that check in `runCatching` because the lookup can throw while the new activity is half-built. After that I assert that the title is `isShown`. Checking only that the view exists would let an invisible sheet pass, which is why the assertion is about visibility.